The slap music disc's registry holder is a field named "block", even though it holds an item. The same misnaming appears in the other item classes. This misleads anyone reading or referencing it. The field should be renamed "item", and every reference should be updated so the mod still builds and behaves the same.

ItemSlap has an ObjectHolder-annotated static Item field for "forthegamers:slap", but the field is called block. Forge fills it by the registry name in the annotation, not by the field name. So the name is purely cosmetic, yet it reads as if this were a block. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemJackthing and ItemSoulpick share the same misnaming, so I'll rename all three to item together rather than leave an inconsistent mix.

Since the holder resolves through the annotation string, behaviour shouldn't change. Every external reference has to follow, though. The trader's right-click procedure and EntityTrader's drop method use ItemJackthing.block, and the tests reference ItemSlap.block, ItemSoulpick.block and ItemJackthing.block. A comment in EntityTrader names the field too. The existing tests already cover what matters: the slap disc's sound is the registered "forthegamers:yes23" event, the soul pick is a pickaxe, and the trader drops and sells the jackthing item. They just need to compile against the new name.